When the banner list comes back non-empty but none of its entries has a picture, the home screen's banner stays visible, but its image list has already been emptied and it is not re-initialised. This leaves a stale or broken carousel that may keep turning. In that case the banner should be hidden and stop turning, as it already is when the list is empty.

Right now the banner is shown as soon as the model has any entries. `imageUrls` is cleared up front, and the loop adds each non-empty `getBanner_pic()` while removing entries that have no picture from `model.getList()`. `initBanner` runs only if something was collected. If every entry lacked a picture, `imageUrls` ends up empty but the banner stays visible and is never re-initialised. It is left showing whatever pages it had before, over a list that no longer matches the model, and it may still be turning.

I'll collect the URLs into a local list first. Only when that list is non-empty do I clear and refill `imageUrls` and call `initBanner`. Otherwise I call `stopTurning()` and set the banner to GONE, so the result matches the empty-model branch. The model pruning stays as it is, so page positions still index both lists. A test should feed a list where every `banner_pic` is empty and check that the banner is hidden. It should also check that a mixed list shows only the entries that have pictures.